The screen tests in the mine module share ARouter, which is static, so one test can leave it bound to its own application. When that happens, later tests route against a stale state and can pass or fail depending on run order. Each test should start with ARouter freshly bound to its own application and leave it reset afterwards.

Right now MessageTest and the other screen test classes except FeedbackTest each declare an @After tearDown that calls ARouter.getInstance().destroy(). Nothing rebinds the router before a test runs. Robolectric gives every test a new application, but ARouter is static and keeps whatever an earlier test did to it. A test that routes through ARouterUtils.startActivity, as the web-detail navigation in MessageTest probably does, may then depend on state left by another test. FeedbackTest has no teardown at all. Copying a @Before into every class would spread the duplication further, so I'm adding an abstract ScreenTest base class in the shared test helpers file next to app. It gets a @Before that calls destroy() and then ARouter.init(app), plus the existing @After destroy.

MessageTest, SetActivityTest, WebPagesTest, CertificationTest, CancellationTest, MyCollectTest, MineFragmentTest and FeedbackTest all extend ScreenTest. Each of them except FeedbackTest drops its own tearDown along with its now unused ARouter and After imports. Because JUnit runs inherited @Before and @After methods, the test bodies stay as they are. Calling destroy() before init covers the case where an earlier test never cleaned up. The check I care about is that these suites pass both alone and in any order.